The withdrawal repository wraps each network call in runCatching and turns any failure into a logged FAILED result. That includes coroutine cancellation: when the calling scope is cancelled (a screen closes, a job is cancelled), the cancellation is logged as an error and swallowed, and the suspend function returns a normal failed result. The coroutine then keeps running as if the request merely failed. Cancellation should reach the caller as before, and it should not be reported to the error logger. All other exceptions should still be logged and turned into failed results.

Every method in WithdrawalRepositoryImpl follows the same shape. It runs the API call inside runCatching, logs any failure through ErrorLogger.log in an onFailure block, and then builds an apiResponse from whether the result succeeded. The comment in the first method states the intent: a thrown call becomes FAILED with null data and error, so callers get a result instead of an exception. That covers getWalletAddresses, getRampLink, getCryptoRamps, checkPaymentStatus, createTransaction, submitForm, uploadBatch and getRecord.

The problem is that runCatching catches Throwable, so a CancellationException thrown from inside a suspending Retrofit call is caught along with real I/O and parsing errors. Structured concurrency expects that exception to propagate so the coroutine unwinds. Swallowing it means the cancelled coroutine goes on to build a result and may go on to later work. The logger also gets noise from ordinary lifecycle cancellations that are not errors at all.

The smallest fix that keeps the current structure is to rethrow inside the existing onFailure block when the throwable is a CancellationException, before ErrorLogger.log runs. Because onFailure runs right after runCatching and before the isSuccess branch, rethrowing there means the cancelled path never reaches the result building. The other two options I can see are worse here. One is to replace runCatching with try/catch that has a separate catch clause for cancellation. The other is to write a shared suspend helper that wraps the pattern. Both would restructure eight methods whose downstream branches depend on `result`. Keeping the change local to onFailure leaves the success and non-cancellation failure paths unchanged. The helper idea is tempting given how repetitive this is, but I'll leave that refactor for another time. Either way, every method needs the same edit; missing one would leave an inconsistent hole. I'll import CancellationException from kotlin.coroutines.cancellation, which aliases java.util.concurrent.CancellationException on the JVM. That way it matches what kotlinx.coroutines throws, including JobCancellationException and TimeoutCancellationException.

One edge case is that TimeoutCancellationException is a CancellationException. A withTimeout around these calls will now surface as an exception rather than a FAILED result. That is correct for coroutine semantics, but callers that relied on getting a result from a timeout probably need a look. Another edge case is an API layer that signals cancellation for a non-coroutine reason, such as OkHttp call cancellation surfacing as IOException. Those are not CancellationException, so they still get logged and become failures, which is fine. The rethrow happens before logging, so cancellations are never logged.

Callers like view models should not need changes, because a cancelled scope already discards whatever its coroutine was doing. Still, any caller that wraps these repository calls in its own catch-all could swallow the cancellation again, so it's worth a quick scan. Nothing outside this file has to change for the fix itself.

For tests, I'd pin down three things against a fake apiService. First, when the service throws a CancellationException, each repository method rethrows it and ErrorLogger.log is not called. Second, when the service throws an ordinary exception such as an IOException, the method still returns a FAILED result with null data and the logger is called once. Third, a successful response still produces the same success result. I'd also add a test that cancels a coroutine mid-call, with the fake suspending until cancelled, and asserts that the job ends cancelled rather than completing with a result.